After a successful login, the activity tells the rest of the app to refresh the user's avatar by sending a "com.csoe.headIcon" broadcast. Today that broadcast goes out system-wide, so any app on the device can see it. It should stay inside this app, and in-app screens that listen for it should still refresh as they do now.

Both login success paths in UserLoginActivity build an Intent with the action "com.csoe.headIcon", call the global sendBroadcast, and then finish. The second path is the one that also reports the sign-in through MobclickAgent. A global broadcast is overkill for telling our own screens to reload the head icon. It also leaves the intent visible to other apps on the device. I am switching both calls to LocalBroadcastManager.getInstance(UserLoginActivity.this).sendBroadcast. That keeps the intent in-process, keeps the same action string, and keeps the send ahead of finish(). The existing comment about sending before finish still holds. The other option, adding a package or a permission to the global broadcast, adds more moving parts for the same result.

There is a catch. A local broadcast only reaches receivers registered through LocalBroadcastManager. Every receiver for "com.csoe.headIcon" is probably registered with a context's registerReceiver today, so I still need to find them and move each one over, including its unregister calls. Otherwise the avatar quietly stops refreshing. A test should log in by each path and confirm that the listening screen updates its head icon.